The background service that retries failed posts and replies misbehaves. Its timers keep firing after the service is destroyed. A new retry can start while an earlier one for the same queue is still in flight, so the same item may go out twice. After each attempt, the whole failed-item table is wiped and rewritten from memory, which is heavy and can drop rows saved in the meantime. I want the service to stop its periodic work when destroyed and to send at most one post and one reply at a time. A finished attempt should affect only the item it sent.

Right now the service starts two `Timer`s from inside runnables and keeps only local references to them. Nothing cancels them, so once the service is destroyed the tasks keep running against a dead context. The retry paths for states (`list_fail`) and answers (`list_answer_fail`) work the same way. Each tick takes the head entity and, if its `sendType` is not 1, marks it 1 and kicks off an `AsyncTask`. In `onPostExecute`, on flag 0 it removes index 0 from the field, calls `deleteAll` on the entity class and re-saves the remaining list through `saveFailState`. On flag 1 it resets `sendType` to 0 and does the same wipe and re-save.

I see three causes. The first is the uncancelled timers. The second is that the in-flight guard lives on the entity object. The list is probably rebuilt from the database on each tick, so a fresh head object arrives with `sendType` 0 while the earlier request is still running, and it gets sent again. The third is that the callback reads the field when it finishes, not when the send began. If the field was reassigned in between, `remove(0)` or `get(0)` hits the wrong list. The delete-all-and-rewrite step is also a problem: any row written elsewhere during the request is lost. It also rewrites every row just to drop one.

My plan is to keep both timers in volatile fields and cancel them in a new `onDestroy`. I'll add two volatile flags, `stateSending` and `answerSending`, to the existing `sendType != 1` checks. Each flag is set when a send starts and cleared at the top of `onPostExecute`. Each create method captures the current list into a final local before starting its task, and the callback works on that captured list. On success the callback deletes just the removed entity with `dbUtils.delete`. On flag 1 it resets `sendType` in memory only. I could have put this in a `synchronized` block or a single-thread executor, but the timer tick and `onPostExecute` only need a simple busy flag, and a flag fits the current structure. I'm keeping the per-entity `sendType` check as it is.

Edge cases. `dbUtils.delete(entity)` depends on the entity carrying its primary key, so I still need to check that loaded entities have their id. On flag 1 the database is no longer rewritten. That seems fine only if `sendType` 1 was never persisted, which I still need to confirm. The flags are cleared before the network and result checks. So a null result or lost connection still frees the queue for the next tick, and the head stays in the database for retry. The flags are only ever reset in `onPostExecute`, though. If a send path returns early without starting a task, the flag stays stuck, so each branch needs checking.

Other things to change: `saveFailState` may no longer be used here. Its callers elsewhere and the code that loads `list_fail` and `list_answer_fail` from the database need a look to confirm my assumption about reloading. Both create methods per queue need the same treatment, with and without a picture.

A test should cover four things. With two queued failed states, only one request is in flight across several ticks. A successful response deletes exactly that row and leaves any row inserted during the request. Flag 1 leaves the item queued so it is retried. After `onDestroy`, neither timer fires again. The same checks apply to the answer queue.